The password field and the text-edit modifier each build their listener callback into a local variable that is used once, and the password path copies its char array with a redundant explicit length argument. Tidy these so the code reads more directly, with no change in behaviour.

In PasswordField I create a PasswordEdit into a local named callback and pass it straight to modifier.listener alongside PASSWORD_EDITS. The variable does nothing else, so it only adds a name to track. onTextEdit in the other file does the same with TextEdit before calling listener with TEXT_EDITS. I'll construct each callback inline at the call site. The arguments and their order stay the same, so behaviour is unchanged, provided nothing else in those functions reads the local, which is worth a quick check.

In the PASSWORD_EDITS mirror, when applied.observed reports a user edit, I hand onValueChange full.copyOf(full.size). A plain copyOf() already returns a copy of the whole array. It remains a separate array, so the comment about keeping the stored value untouched still holds. Existing tests should still show that the listener receives an independent array and that the first matching event is not reported.